The font-size increase in ToolbarClickHandler gets its coroutine scope from a project-local helper class named ViewModelScopes. That class also shows up under other packages across the codebase. The increase should launch on the standard lifecycle-bound viewModelScope of layoutViewModel. This matches the decrease in EpubClickHandler and keeps the work tied to the ViewModel's lifetime.

Right now the increase case calls AppUtils.launchAsync with ViewModelScopes.getScope(layoutViewModel), which comes from app.coroutines. Helpers with the same name live in scope and runtime as well. They expose getScope, getViewModelScope and of, and at least one also offers listOf. That suggests a grab-bag utility rather than a real scope provider, and it is unclear what scope getScope actually returns. The comment says the increase has the same call shape as the decrease in EpubClickHandler. I am moving both to androidx.lifecycle's ViewModelKt.getViewModelScope, so the scope is cancelled when layoutViewModel is cleared.

I'll change only the scope argument. The null context, null start, the coroutine and the flag value 3 stay as they are, so the call shape still matches EpubClickHandler. Other callers need the same swap. Places that used ViewModelScopes for listOf should go to CollectionsKt instead. A test should check that the increase coroutine runs on layoutViewModel's scope and stops once the ViewModel is cleared.